On the store update screen, opening one of the option dialogs (boss age, store status, store type, business area, SKU count, grade) before the store attributes have loaded, or after loading fails, crashes the app. Tapping a selector early should show an empty list rather than crash, because users can easily tap before the data arrives.

Today the six option lists in StoreUpdateActivity are declared without an initial value. They are only assigned in handleAttrs once a StoreAttrEvent succeeds. convertToModelList iterates whatever list it is given, so if a dialog opens first, or the attribute request fails and the list is never filled, that iteration hits a null list. The existing comment already admits this ordering dependency and leaves it to the caller.

I want to initialise each field to an empty ArrayList so that "not loaded yet" means an empty list, not null. I prefer that over null guards at every dialog-opening site or inside convertToModelList, because one declaration per field covers all callers. I also rewrite the comment to describe the new contract. I still need to check that handleAttrs assigns new lists and does not append to existing ones. If it appends, a repeated StoreAttrEvent could duplicate entries. ArrayList is probably already imported, which I should confirm. A test should open each dialog before any attribute event and check that there is no crash and the options are empty. It should then check that the options fill in after a successful load.